Several jaundice-record tests repeat the same three steps by hand to reach the blood/transcutaneous entry form: they tap the "+" on the statistics page, pick "录入经皮/采血值" from the popup, and take the Intent that was started. The copies differ slightly, using a local variable in one place and inline calls in others, and that makes the tests harder to read. If the menu or popup ever changes, each copy has to be fixed separately. I want one clearly named way to reach that entry form from a statistics screen, so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now three tests in JaundiceRecordsTest get to the JaundiceActivity entry form the same way. Each calls right(stat, R.id.right).performClick() to open the "+" menu. Each then takes the latest PopupWindow from the application shadow and clicks the R.id.blood view in its content. Last, each reads shadowOf(stat).getNextStartedActivity(). The first test keeps the Intent in a local and asserts its component class. The second passes it straight to save(...). The third feeds it to Robolectric.buildActivity(JaundiceActivity.class, ...). The steps are the same every time, but they are written out in full each time, and the second test calls sc.get() twice.

The need is readability and having one place to change. The comment "“+” 菜单 → 录入经皮/采血值" already names the action, so a small private static helper that takes the statistics Activity and returns the started Intent fits. Returning the Intent, not a built controller or the result of save(), keeps the helper narrow. The callers use that Intent three different ways: to assert on its class, to save into it, and to set up a controller and switch its navigation item. Folding the save or the build into the helper would force it into one of those uses. I'll put the helper next to the other small static utilities near the colour lookup, with a short Chinese doc comment in the style of the file.

For edge cases, the helper depends on getLatestPopupWindow() returning the popup that this click opened. That holds because the click and the lookup happen back to back, with no idling or other popup in between, as in the inline code today. getNextStartedActivity() consumes the queued Intent, so the helper must be called once per entry, as each test does now. The first test calls save(add, ...) several times on the same Intent, and that stays as it is because only the lookup moves. The helper takes Activity, not JaundiceStatisticsActivity. That is enough for right(...) and shadowOf(...), and it stays general, though right(...)'s parameter type probably needs a quick check.

Nothing else in this file needs to change. The helper uses only imports already in use here: Intent, Activity, RuntimeEnvironment, shadowOf and R. I'll follow the same idea in GMsVideoTest, where two tests repeat the setup of a 70-second video review screen. That setup writes the mp4, registers its first frame, and builds VideoPlayActivity with the "videoPath" extra. A review(name) helper there gives the same kind of tidy-up.

Nothing new needs a test of its own. The three existing tests are the check: they should still pass without change, and the first should still assert that the Intent targets JaundiceActivity. If the helper ever picked up a stale popup or a missing Intent, those assertions and the later save() calls would fail straight away.